On the shake results list, if I switch to the merchants tab and then leave and come back, the screen jumps back to the people tab. It should stay on the tab I picked, with that tab's controls still showing, and re-fetch only that tab's list.

Today onResume in MoreShakeListActivity decides from the launch extra: when tag is "loveperson" it forces setCurrentTab(0) and fetches "yyyuserlist". Because onResume runs on every return, the user's pick of tab 1 is overwritten. The old comment also notes that the tab change fires onTabChanged, which fetches again, so the list is fetched twice. I'll key the branch on tabHost.getCurrentTab()==0 instead. Then a return to tab 1 leaves it alone, and no tab change fires from onResume. I still need to check what the else branch does for tab 1, since it should fetch the merchant list, not switch tabs.

Every resume calls get4_0, and today that builds a new Volley queue on each call. I'll keep a single requestQueue field, create it lazily on first use and stop it in onDestroy. The test should launch with tag "loveperson", pick tab 1, run pause and resume, then assert the current tab is still 1 and R.id.top_right is visible.